The private helper in ShowContent that swaps the ad view after each navigation step has a misspelled name, so it is hard to find by search and reads as careless. The name should be spelled correctly, with the two button handlers that call it still working exactly as before.

The private method on ShowContent destroys the current ad view and removes it from layout when ad is not null. Its doc comment says it replaces the ad view on each step and does nothing until showAd has created one. Its name transposes two letters, so it reads "requset" instead of "request". The only callers I need to handle are the two click listeners, where btn1 calls DoUp and btn2 calls DoNext and then each refreshes the ad. The fix is a plain rename of the declaration and of both calls.

Because the method is private, nothing outside the class can refer to it, so the rename cannot break other files. A quick search of the class for any remaining "requsetAd" is still worthwhile before building. The body, the null check and the comment stay as they are, so the ad behaviour stays the same. No new test is really called for. The check that matters is that the class compiles and that both buttons still refresh the ad after moving up or next.